The generic type-token class `a<T>` keeps its three fields under the names `b_3`, `a_4` and `c`. These say nothing about what they hold, which is the captured type, its raw class, and a cached hash code. That makes `equals`, `hashCode` and `toString` hard to read and review. The fields should have names that say what they hold, and the class's public methods and behaviour should stay exactly as they are. This matches the same cleanup being done across the config classes.

Right now `a<T>` builds its state in two constructors. The protected no-arg one reads the type argument from the anonymous subclass through `b(getClass())`. The package-level one takes a `Type`, checks it for null and canonicalizes it. Both store the type, the raw class from `$Gson$Types.getRawType`, and the type's hash code. `equals` compares the stored types with `$Gson$Types.equals`, `hashCode` returns the cached value, and `toString` delegates to `$Gson$Types.typeToString`. The behaviour is fine. The only problem is that `b_3`, `a_4` and `c` hide what each field means, and a field named `b_3` sits next to a method `b()` and a static `b(Class)`.

I'll rename the fields to `type`, `rawType` and `hashCode`. A field called `hashCode` can live alongside the `hashCode()` method because Java keeps fields and methods in separate namespaces. I'm keeping the method names `b()`, `a()` and the static `a(Type)` unchanged, because callers probably depend on them, and renaming those is a larger change I'd need to check at every call site. The fields are package-private, so any other code in the package that reads `b_3`, `a_4` or `c` on this class directly still needs a look. A quick test should pin down the unchanged behaviour: two tokens for the same type are equal and share a hash code, and `b()` and `a()` return the canonical type and raw class.